FontFactory keeps its `textCache` as a PdfLexer, which is a tokenizer and not a cache. The field should use the same cache type as `fontFileCache` so that cached font text is stored and looked up consistently. FontFactory should also no longer depend on the lexer.

FontFactory declares `textCache` as a PdfLexer, while its sibling field `fontFileCache` is an ObjectCache. The name says cache, but the type is the lexer class from the same io package. That is probably a wrong type picked when the field was declared. A lexer holding cached entries gives no keyed store, so lookups through `textCache` probably don't do what callers expect, or the code only works because of something PdfLexer happens to offer. I could add caching methods to PdfLexer, but that mixes tokenizing with storage. It is simpler to make `textCache` an ObjectCache, as `fontFileCache` already is.

Once the field changes, PdfLexer has no other use in this file, so its import goes. Every use of `textCache` in FontFactory still needs checking, because any lexer-specific call will no longer compile and has to become the matching ObjectCache get or put. A test should load the same font text twice and check that the second request is served from the cache.